The click listeners that reach the owning screen's Android context do so through fields with different names: `appointmentActivity` in one place, `context` in another. This makes the listeners harder to read and share. All of them should reach the host activity through one consistently named field, and the timestamp-append and save behaviour must stay as it is.

Right now `AppendTimestampClickListener` builds its date and time formatters from `activity.appointmentActivity.getApplicationContext()`. A sibling note listener builds them from `activity.context`. `StartSearchClickListener` passes `activity.appointmentActivity` into `AppointmentSaveTask`. The object these listeners hold exposes the underlying Activity under names that differ from screen to screen. That is probably why each listener ends up tied to one holder's naming. I'm standardising on a field called `activity`, so every caller writes `activity.activity`. That is awkward, but it is uniform, and the holder variable can be renamed later without touching the field.

Only the field access changes. The formatters still come from the application context, so the locale and the 12/24-hour setting behave the same. The text is still appended with `append`, never replaced. The holder classes have to declare the renamed field. Any other reference to `appointmentActivity` or `context` still needs a look so the build keeps compiling. A test should check that a click still appends " * date  time * " to the note field, and that the save task still gets the same Activity.